BrandedMobileAdFragment has a couple of throwaway local variables that only forward a value. One copies dfpPATH before it is passed to the ad path builder, and one holds a converted pixel height just before it is assigned to the layout params. They add noise without adding meaning. This is a small readability cleanup with no change in ad loading or layout behaviour.

In the fragment's view setup, the code copies dfpPATH into a local unitDFP. That local is used exactly once, as the first argument to Utility.buildDFPPath when the AdLoader.Builder is constructed. In the Runnable that resizes anchoredUnitView, pixelsHeight holds the result of Utility.pixelsFromDP(getActivity(), height) and is immediately assigned to params.height. Neither local is reassigned or reused, so both are pure indirection. I'll pass dfpPATH directly to buildDFPPath and assign the pixelsFromDP result straight to params.height.

The one thing to check is whether dfpPATH could change between the copy and its use. Both happen in the same synchronous block, so reading the field at the call site gives the same value. Evaluation order in the resize path also stays the same: getLayoutParams runs first, then the conversion, then setLayoutParams. Nothing else refers to these locals, so no other code needs edits. There is no behaviour to pin down with a new test. Existing ad-loading and anchored-unit sizing checks, if any exist, should still pass untouched.